In the range search screen, a failed request leaves the spinner up and says nothing. If a load-more page fails, the next load-more skips that page for good. Since every keystroke sends a search, a late reply for older text can overwrite newer results. Failures should be visible and recoverable, and results should match the current keyword.

Right now `loadNextPage` bumps `pageNumber` before calling `requestSearch`. The `onError` callback only null-checks the exception and tests for code "113" with an empty body, so the counter stays advanced and the next load-more asks for the page after the one that failed. The progress view also stays visible, and the user gets no message. `onSuccess` accepts whatever arrives, so a slow reply for an earlier keystroke can replace the list for the current `searchKeyword`.

In `onError` I'll hide `progressLl` and show a toast. The toast uses the exception message, or "请求失败" when the exception is null. For pages above 1, I'll set `pageNumber` to the failed request's own page, `pages`, minus one, rather than decrementing the field. Setting it this way stays correct even if the field has moved on since the request went out. A page-1 failure leaves the counter alone. In `onSuccess` I'll return early when the request's `searchKey` no longer equals `searchKeyword`. The `loadNextPage` comment needs updating to match, and the sibling search screens need the same treatment. Tests should check that page 2 is re-requested after it fails, that a null exception doesn't crash, and that an out-of-order older reply is ignored.